The interactor factories in weldadex.swiftninja.interactors.impl are typed against two single-letter types, a_2 and f_2, whose meaning is unclear. A reader cannot tell from the source that the factory's fields are ordinary dependency providers, or that the class is a standard injection factory. That makes these classes hard to review and hard to wire up from other code. DeliverySettingsInteractorImpl_Factory should be declared with the standard injection provider and factory types, like its sibling factories and members injectors. Its fourteen-dependency order and behaviour must stay exactly as they are.

Today DeliverySettingsInteractorImpl_Factory implements f_2. It holds fourteen fields typed a_2, and it takes the same fourteen a_2 parameters, in the same order, in both its constructor and the static create method. The class comment says six providers feed the constructor and eight fill the fields set through BaseDaoAccess_MembersInjector. Three pairs are deliberately separate providers: appExecutorsProvider and mAppExecutorsProvider, rxBusProvider and busProvider, and nvSharedPrefProvider and nvSharedPreferencesRepositoryProvider. None of that logic is wrong. The problem is that the names a_2 and f_2 say nothing, so the file reads as if it depends on something private.

The roles are clear from how the class is built. Each field is named "...Provider" and is read in get() to produce a dependency, which is the shape of javax.inject.Provider. The class as a whole builds one instance on request, which is dagger.internal.Factory. The neighbouring classes are being moved the same way. VerifiedDeliveryInteractorImpl_Factory and ChatPaginationInteractorImpl_Factory switch to Factory and Provider. DeliverySettingsInteractorImpl_MembersInjector switches to dagger.MembersInjector and Provider. This factory has to match them, or the members injector and the factory end up typed against different provider abstractions. So I import Factory and Provider, drop the two old imports, and retype every field, every constructor parameter and every create parameter.

I considered going one step further and making the providers generic, for example Provider<AppExecutors>. That would turn a swapped argument into a compile error instead of a ClassCastException in get(). I am keeping them raw for now, for three reasons. The sibling factories use raw types, get() already does its own casts, and a pure retyping keeps this change easy to review. Generics also would not help with the same-type pairs, such as rxBusProvider and busProvider, which both resolve to EventBus. The constructor comment warns that a swapped pair compiles and only fails later. That warning still describes the raw-typed code, so the ordering rule between the constructor, create and get() still applies.

The part I have to check is the body of get(), which is not in the regions I am retyping. Whatever method it calls on each a_2 has to be the method Provider actually offers, get(). The same check applies to the factory's own get() method, which must match Factory's contract. Any caller that builds this factory through create also needs a look. It has to pass Provider instances now, and a call site that still hands over the old type would stop compiling. The members injector is already changing its eight providers to Provider, so passing the same objects to both should line up.

Things that must not move: the parameter order, which stays identical in the constructor and in create. Nothing in the constructor or in create gains or drops an argument. The pair separation stays as it is, so the built instance holds the same object twice only if both providers in a pair return it, exactly as the field comment states. Nothing about scoping or caching changes, because each field still just holds the provider it was given.

A test should call create with fourteen distinct stub Providers, each returning a distinct, correctly typed object. It should then check that get() returns a DeliverySettingsInteractorImpl whose six constructor dependencies and eight base fields are exactly those objects. For the three pairs, it should give each side a different object and confirm the constructor receives the first and field injection the second. That pins down the ordering so a later edit cannot quietly swap them.